When building a storage query, the binder copies each caller-supplied order field and direction straight into the ORDER BY clause, whatever text they contain. Entries that are not a plain, expected field/direction pair should be dropped, leaving a well-formed clause built from the remaining entries.

In the else branch, the loop over `pZnStorage.getOrderField()` appends each field, a space and the matching `getOrder()[i]` to `orderClause`, then adds a `COMMA` whenever `i` is not the last index. Nothing checks the two strings, so any text passed in ends up in the SQL. I'll gate each pair on a `NabiValidator.isSafeOrder(field, direction)` check and `continue` past pairs that fail. Whether that helper already exists and what it accepts still needs a look.

Skipping entries breaks the index-based comma rule. A rejected last entry would leave a trailing comma, though a rejected middle one would not, since skipping it also skips its comma. So I'll emit the `COMMA` before an entry, and only when `orderClause` already has content. That relies on `orderClause` being empty when this branch starts, which is probably the case but worth confirming. If every entry is rejected, the clause stays empty. The existing blank check after the loop then handles it the same way it handles an empty clause now.

Tests should cover three cases:
- All-valid input still yields the same comma-separated clause as before.
- A rejected first, middle or last entry leaves no stray or doubled comma.
- An all-rejected array leaves `orderClause` empty.